The manage screens being brought into the app need to know who is logged in and where: the current shop, the organization, the user, the entity model, the industry kind, the parent organization and brand entity ids, whether the shop is bound, and the user's permissions. They also need the province/address list and shop type list cached after they are first fetched, plus a place to hand temporary objects between pages. Today the application class keeps none of this, so those screens cannot get at session context. The login flow should record it once, and any manage screen should be able to read it without holding an application instance.

The application class today handles app-wide concerns such as build mode, version name lookup and click handling. It carries no session context for the manage side. The manage data classes coming in alongside it include OrganizationVo, ProvinceVo and the ShopInitBo and OrganizationDetailBo responses, which carry address lists and shop type lists. The manage screens that use them need a shared place to find the logged-in shop, organization and user, and a cache for those lists so they are not fetched again on every screen.

The pattern the manage code expects is static access: call a getter on the application class and get the current ShopVo, OrganizationVo, UserInfo and so on. So I am keeping these values in private static fields. Instance setters named in the setmX style let the login code, which already has the Application instance, record the values. Static getters let any screen read them. I could thread an instance through getApplication() everywhere, but that does not fit callers that reach the class statically. Because the fields are static, the instance setters and static getters point at the same data.

Callers use more than one name for the same value, so I am providing aliases rather than touching every call site. getShopVo and getMShopInfo both return the shop, and getShopBindFlg and getMShopBindFlg both return the bind flag. An instance getmShopInfo also exists next to the static getMShopInfo. Java accepts these as separate methods because the case differs, but they are easy to confuse, and I will keep the names in step. The companion id, companion name and distribution shop id getters read mCompanionId, mCompanionName and mBistributionShopId. Those fields are probably already defined elsewhere in the class; I need to confirm that before building, because I am not declaring them here. The spelling of mBistributionShopId is unclear, but I am matching the existing field name.

For permissions, mUserActionMap holds the current user's actions. clearPermissions sets it to null so that logging out or switching users does not leave stale rights behind. The province and shop type lists get static setters as well as static getters, because whichever screen first receives a ShopInitBo or OrganizationDetailBo response can fill the cache directly. objMap is a public static HashMap for passing temporary objects between pages. It is initialised eagerly, so callers never see null. Callers need to remove their entries when done, or the objects live as long as the process.

Edge cases: before login every getter returns null, including the Integer and Boolean wrappers, so callers must not unbox them without a check. Static state does not survive the process being killed and recreated, so a restored manage screen may find everything null and has to handle that, probably by going back through login. Nothing here is synchronized. Writes come from the login flow and reads from UI code, so in practice they happen on the main thread, but that is an assumption. The call sites in the manage screens and the login code that should call the setters live in other files and still need checking.

A test should confirm that each instance setter is reflected by its matching static getter, and by both aliases where two exist. It should check that clearPermissions leaves getmUserActionMap returning null, that the province and shop type lists round-trip through their static setter and getter, and that all getters return null on a fresh process before anything is set.